The facility detail screen does not run as a normal AndroidX fragment. It extends an in-project base class, and its lifecycle hooks are named createView, viewCreated and destroyView, which the framework never calls. It also reaches the runtime through local helper types whose names are unclear. The same holds for the diagnostics, IVF and reports fragments. The screen should build its view, bind the gallery, observe facility data and start the detail load through the standard Fragment lifecycle, and share the activity's MainViewModel the way the other screens do. Until then it cannot be wired into the app reliably.

Today FacilityDetailFragment extends BaseFragment. It reads arguments through a field, gets the activity through needActivity() and its viewModelStore()/defaultFactory()/defaultExtras(), and registers the observer with viewOwner(). Its overrides are createView, viewCreated(View) and destroyView. The destroyView override sets a `called` flag instead of chaining to the parent. The producers for navArgs and the view model extend LambdaBase and implement Producer. The class reference comes from ClassRefs.classOf, and the coroutine starts through Launcher.launch with two nulls and a trailing 3. These are unclear wrappers around the Kotlin runtime and AndroidX, and a real FragmentManager cannot drive any of them.

The fix is to put the class on androidx.fragment.app.Fragment and the real runtime types. The overrides become onCreateView, onViewCreated(View, Bundle) and onDestroyView. onDestroyView calls super.onDestroyView() instead of faking the called flag, which the framework checks. The producers become Lambda/Function0, arguments come from getArguments(), and the activity calls become requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). ViewModelLazy comes from androidx.lifecycle, and Reflection.getOrCreateKotlinClass supplies the KClass. I keep the argument order store, factory, extras, as the existing comment warns, because ViewModelLazy's constructor expects it. MainViewModel's import moves to app.model, matching the reports and diagnostics fragments, which point at the same package. I could keep BaseFragment and rename its hooks to forward. But the sibling fragments are moving straight onto Fragment too, so a shim here would be the odd one out.

Two spots hide behaviour in the old code. needContext() is called and its result dropped, and then LinearLayoutManager(0) is built without a context. The real constructor needs one, so I pass requireContext(), orientation 0 (horizontal) and reverseLayout false. Launcher.launch(scope, null, null, job, 3) reads as a launch with default context and start. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask argument. The job still runs in the view model's scope, so it outlives the view, as the comment says.

The gallery adapter's empty start changes from EmptyItems.instance to CollectionsKt.emptyList(). The field is galleryItems rather than items, so GalleryAdapter has to expose that name. That needs a look and probably a rename there. The observer now uses getViewLifecycleOwner(), which the framework creates only after onCreateView. That matches the assumption that the binding lives from onCreateView to onDestroyView.

Edge cases stay as they are. A missing arguments bundle still throws, and only on the first navArgs access in onViewCreated, not at construction. The binding null checks still fail loudly if the view was torn down first. onDestroyView still cancels loadingAnimator and clears the binding. The else branch when no load is started is untouched apart from the surrounding calls. NullChecks stays as it is, so the parameter checks on inflater and view keep their messages.

A test should show that a FragmentScenario launched with valid arguments reaches onViewCreated. It should check that the gallery list has a horizontal LinearLayoutManager with this adapter, and that the fragment's MainViewModel is the same instance as the activity's. It should check that the detail load goes through the view model when a facility id is present. Moving to DESTROYED should not raise SuperNotCalledException, and later binding access should fail. A case with no arguments should throw on view creation, not on construction.